Throughout the app, deferred tasks and listeners call null checks and list helpers through unclear names such as `pg.j_2.d`, `ej.v_2.J` and `lists.ListUtils.orEmpty`. Nobody can tell what these do without digging, which makes the dispatch and callback code hard to review and maintain. These call sites should use the standard Kotlin runtime helpers they stand for and the project's own Branovan utilities, with no change in behavior.

In `DispatchTask`, the app-event branch checks `s` and `event` with `j_2.d` and wraps the event with `v_2.J` before handing it to `z4.e_2` with `CUSTOM_APP_EVENTS`. The paging branch normalises the incoming list with `ListUtils.orEmpty` before logging its size and updating the adapter. From the argument strings ("$applicationId", "$event"), `j_2.d` is probably `Intrinsics.checkNotNullParameter`. `v_2.J` builds a one-element list, so it is probably `CollectionsKt.listOf`. I will call those directly. For `orEmpty`, I'll use `BranovanUtils.orEmpty`. I still need to check that it returns an empty list for null, the same as the current helper, because the size log and adapter update depend on it.

This is not a one-file job. The same `pg.j_2.d` calls sit in `TaskRunner`, `ClickRouter`, `ActionRunnable`, `PostRunnable`, the invite dialog listeners, `SearchResultListener`, `ResultMessageListener`, `MultiCallback` and `ShareMenuItemListener`, and I'll replace them all so the unclear helper has no users left. `BooleanCallbackAdapter` casts its target to `og.l_2` and calls `invoke`, so it should cast to `Function1` instead, and its doc comment needs updating to match. The message strings must stay exactly as they are, since the null-check exception reports them.

Tests should pin down three things. A null argument still throws and names the parameter. The event sender still gets a single-element list. A null paging list still gives an empty adapter update rather than a crash.